The status coordinates drawer computes node positions and checks whether nodes fit using the horizontal extent of the drawing area, whatever the orientation. With a bottom-to-top layout, nodes end up at wrong positions, and the check for whether to fall back to the LP solution is wrong. Positions and bounds should follow the chosen orientation.

In the loop over nodes, the position is the node's distance value times getSize(nodesArea), and getSize already switches on orientation, returning the height for BOTTOM_TOP and the width for LEFT_RIGHT. The offset added to it, though, is always nodesArea.getMinX(). The overlap test likewise compares against drawingArea.getMinX() and getMaxX(). So in BOTTOM_TOP mode a vertical length gets a horizontal origin, and the bounds test checks the wrong axis. That decides whether solveAsLP is set.

I'll add two small helpers next to getSize, getStart and getEnd, built the same way: they switch on orientation and return the min/max Y for BOTTOM_TOP and the min/max X for LEFT_RIGHT. They default to 0, matching getSize. Then I'll use them for the offset and both bounds. I prefer this to inlining conditionals because it keeps all the axis choice in one place. Other uses of getMinX/getMaxX further down the file probably need the same check. A test should place nodes in BOTTOM_TOP with a drawing area whose X and Y ranges differ. It should confirm that positions fall within the Y range and that the LP fallback triggers only when a node overflows vertically.